The safe-settings screen opens the gesture-lock preference file with a bare 0 for the access mode, both where it reads the stored key and where it clears it. Readers have to know that 0 means private. The mode should be stated by name so the intent is plain, and the lock's behaviour should stay the same.

In SafeSettingActivity, init opens the LOCK preferences with mode 0 and reads LOCK_KEY. A non-null value turns the toggle on and shows the setup row. When the toggle is switched off, the listener hides the row and clears the whole LOCK file, again opened with 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. It is a readability problem: a bare 0 hides that the file is meant to be app-private. I will use Context.MODE_PRIVATE in both calls and add the Context import. Both calls must name the same file and mode, or they could drift apart later.

Behaviour does not change. The same LOCK file is read and cleared, and a missing key still means no lock. WelcomeActivity reads the same "lock" file and "lock_key" to decide whether to show LockActivity, so I am making the same mode change there. A test should confirm that a stored key makes the row visible, and that switching the toggle off clears the file so the next launch skips the lock.